Deleting a saved card from the saved-cards screen removes the wrong card's files. The row goes, but the files deleted belong to the card that slides into that position. When the last card in the list is deleted, the screen can crash instead. Each delete should remove exactly the chosen card's row and files, and the list should refresh afterwards. The screen also needs to build against the reorganised screen-size helper in the utils package.

In onPostExecute the activity first calls notifyDataSetChanged. It then calls deleteCard with cards.get(position).getCardNumber(), and after that calls deleteCardFiles with a second cards.get(position) lookup. deleteCard takes the card out of the list that CardStorage handed out, which is probably the same cards list this activity holds. So the second lookup no longer sees the deleted card. It gets the next card's number, and that card loses its files while its row survives. If the deleted card was the last one, the lookup goes past the end of the list and throws. I will read the card number into a local once, before anything changes the list, and pass that value to both deleteCard and deleteCardFiles. I prefer this to reordering the two storage calls, because the ordering would stay fragile. The adapter refresh then moves after the deletion, so the view reflects the shortened list. The empty-state check still reads adapter.getCount() without the null guard used just above it; that check still needs a look.

Separately, the screen-size code has moved out of MediaScanner, which now only wraps media scanning, into ScreenUtils under com.rallarel.utils. The dialog sizing therefore has to switch its import and its instance to ScreenUtils.getScreenSize. A test should save three cards, delete the middle one and the last one, and check that the remaining cards keep their rows and their card.dat files. It should also confirm that deleting the final remaining card does not throw and that the empty-state text then shows.